The shield generator acts on players in every dimension, not just its own. A player in another dimension who happens to stand near the same coordinates is treated as nearby. Also, a removed generator can leave its shield still registered for rendering. Both should be limited to live generators and their own world.

The update loop takes every player from the server's full player list, not from the world's entity list. It then measures each player's distance to this block's position with func_185332_f. Coordinates are compared with no regard for dimension, so a player in another world near the same x/y/z passes the distance check. I'll keep the server-wide list, since its comment says that was a deliberate choice. I'll just skip any player whose field_70170_p is not this tile's world, field_145850_b, and correct the comment to say so.

Separately, func_145843_s (invalidate) removes the network node but never tells RenderShield, so the shield probably stays registered after the block is broken or unloaded. I'll call RenderShield.removeShield(this), guarded by containsShield so it only runs when the shield is present. A test should put a player at matching coordinates in another dimension and show they are unaffected. It should also show that breaking the generator clears its shield from RenderShield.